Three Robolectric test classes each carry their own private copy of the same small helper. It idles the main looper and then returns the most recently shown dialog as an AlertDialog. The classes are the recipe editor tests, the drawer screens tests and the shopping lists tests. Because the copies are identical, any fix to how tests wait for or fetch a dialog has to be made three times, and a new test class would probably copy it again. The helper should live in the shared test support code, and every test should behave exactly as it does now.

Today AddEditRecipeTest, DrawerScreensTest and ShoppingListsTest each declare a private static dialog() method with the same body. It calls shadowOf(Looper.getMainLooper()).idle() so that any pending show() posted to the main thread runs. It then casts ShadowDialog.getLatestDialog() to AlertDialog. Each class imports org.robolectric.shadows.ShadowDialog only to support that helper. The tests use it right after an action that opens a dialog, such as tapping the recipe image, the add-group button, save or back. They then read its message, fill its edit_text, click a list row, or press its positive or negative button.

Nothing is broken. The problem is duplication in the test code. The waiting step is the subtle part, because without the idle call getLatestDialog can return a stale dialog or null. That logic should be written once. There is already a shared TestSupport class in com.mibelor.android. It imports Looper and appears to use shadowOf, and it holds other helpers such as a polling wait that throws "timed out". So that is the natural home. I'll add a public static dialog() there with the same two steps and a short doc comment. TestSupport then needs imports for android.app.AlertDialog and ShadowDialog. I should check that it already has a static import for shadowOf, since the helper body depends on it.

I could instead give the three classes a common abstract base class. They already differ in setup and teardown, though, and they use static helpers. A static utility keeps them independent and matches how TestSupport is already used, so I'll take that route. I'll also keep the AlertDialog return type and cast rather than returning a plain Dialog. Callers rely on getButton and on shadowOf(AlertDialog) for getMessage and clickOnItem.

The call sites change only in name, from dialog() to TestSupport.dialog(). That covers the image chooser, the group dialogs, the move and rename dialogs, and the save and leave confirmations in the recipe test. It also covers the category add, rename and delete dialogs, the picture-folder confirmation in the drawer test, and the confirm, group, leave and choose dialogs in the shopping test. Each class drops its private method and its ShadowDialog import. ShoppingListsTest keeps ShadowToast. The Looper imports stay in all three classes, because they still call shadowOf(Looper.getMainLooper()).idle() directly after button clicks. I'll also check whether these classes are in the same package as TestSupport. If not, they need an import.

One edge case matters. The old private name dialog() no longer exists, so a leftover unqualified call would fail to compile, not silently bind to something else. That is a useful check that I caught every site. The cast still throws if the latest dialog is not an AlertDialog, which is the same behaviour as before. Android's android.app.AlertDialog is the type imported, matching what the tests cast to. I should confirm the test classes import that class and not the appcompat one, or the assignments would not type-check.

No new test is needed. The existing tests are the specification. Each should still get the same dialog, see the same message strings, such as "The recipe has no name. Save it anyway?", and reach the same finishing state. The suite should compile and pass unchanged.